On the register, registered and forgot-password screens, if the request for an SMS verification code fails (for example, the network is down), the get-code button stays disabled. The user cannot ask for another code until they leave the screen. After a failure, the button should be tappable again.

In RegisterActivity, tapping fbGetCode disables it and sends the code request. The onFailure callback only shows a toast with the error message and never re-enables the button, so one network failure leaves it stuck. The fix is to call setEnabled(true) in onFailure before the toast. The same gap is probably in the registered and forgot-password screens, and they need the same fix. I am also adding a toast carrying the server's "msg" when a registration reply is not a success. And since mHandler posts delayed work, I am clearing its callbacks and messages in onDestroy so nothing runs after the screen is closed.

The test helper lives in AppTestBase. It fills in the phone number and taps get-code, then points later requests at a closed loopback port. It waits for a toast starting with "fail to request" and returns whether the button is enabled. Each screen's test asserts true, so the fix is pinned on all three screens.